On the billing total screen, the two filter labels (the "会计区间" one, tvSx0, and the "显示未过账凭证" one, tvSx1) should show the shang4 arrow when the view model's sxVpTag holds that label's tag, and xia4 otherwise. Right now the arrow can stay on xia4 even when the tag matches, because the check depends on string identity rather than on the string's content. The arrows should reflect the selected filter reliably, whatever way the tag value was produced.

In the binding's executeBindings path, viewModelSxVpTagGet is compared against the literals "显示未过账凭证" and "会计区间" using ==. In Java that compares references. It is true only when the observable's value is the very same interned instance as the literal. A tag that is built at runtime, read from a resource, or passed through some other path probably holds an equal but distinct String. In that case the booleans come out false and both tvSx0 and tvSx1 get xia4, even though the comment above says a label gets shang4 when sxVpTag matches its tag.

I switch both checks to content equality. I put the literal on the left, as in "显示未过账凭证".equals(viewModelSxVpTagGet), so a null tag simply yields false instead of throwing. That matches the old behaviour for null, which also gave xia4. I prefer this to Objects.equals or to ensuring callers intern their strings, because it is local, null-tolerant, and needs nothing from other code. The dirtyFlags branching on 0x188L and the 0x400L/0x800L bits stays as it is; only the source of the two booleans changes. I also update the inline "read ..." comments so they describe the equals check rather than ==.

Whatever sets sxVpTag, and any layout expression that feeds this binding, still needs a look. If the binding is regenerated from a layout that still says ==, this fix would be lost, so the expression there likely wants the same correction. A test should set sxVpTag to a newly constructed String equal to each tag and assert that the matching label gets shang4 and the other gets xia4. It should also check that a null or unrelated tag gives xia4 on both labels.